Refreshing the member access token only reports success or failure today. Callers that need the refreshed token, with its value and related details, have nothing to read and must look it up again. The refresh should return the new token itself, while existing success checks keep working.

In this class the delegate's refreshAccessToken returns a boolean taken from BizMember's memberRefreshAccessTokenWithResult. The retry loop in the application class stores that boolean in result and breaks as soon as the call returns without throwing. Exceptions are caught, printed, passed to trackRefreshTokenFailed and then, probably, rethrown. Because the interface returns only a flag, any caller wanting the new token has to fetch it separately. I'll change the delegate method to return an AccessToken by calling memberRefreshAccessTokenWithTokenInfo instead. That method needs to exist on BizMember, and its return type needs checking.

The MemberApiDelegate interface must change its signature to match. Every other implementer and caller has to be updated as well. In the retry loop I'll treat a non-null token as success, so the loop behaves as before. I am assuming the new BizMember call returns null where the old one returned false. If it throws instead, the catch path covers it, but that still needs a look. A test should pin down that a null token counts as failure and a returned token counts as success.